When the app's screen is recreated, for example after a rotation or a process restart, the classroom tab can fail. Its adapter and layout manager have no context, because the framework rebuilds the fragment without one. The tab should come back working, just as it does on a fresh open.

Right now ClassroomFragment keeps whatever Context came through its one-argument constructor, and the adapter and layout manager use that stored field rather than the fragment's host. When the framework restores a fragment, it calls the no-argument constructor, so the field is probably null. onCreateView then hands null to the RecyclerView setup and the tab likely crashes or shows nothing.

I could drop the field and call requireContext() everywhere. The doc comment, though, says the stored context is deliberate, so I only fill it in when it's missing. I set context from getActivity() at the top of onCreateView if it is null. A context passed in by the caller still wins. I'll update the constructor's comment to match. The home, videos and portal fragments have the same constructor pattern, so they need the same guard. A test should recreate the hosting activity while these tabs are showing and check that the screen still inflates.